The fuel calculator dialog's lambda companion holds several one-line helpers that only assign a value to a state: picking the main tab, the vehicle, the passenger count, the distance text and the budget text. This indirection hides simple state writes behind extra calls. Callers should write those states directly, and the companion should keep only fuel selection, which does real work by also resetting the price.

Right now the companion of FuelCalculatorDialogLambda has selectMainTab, selectVehicle, selectPassengers, selectDistance and selectBudget. Each one just sets value on the MutableState it is given. None of them clamps, parses or validates anything, and the doc comments on the three that have one say as much. selectFuel is different, because it also overwrites pricePerLiterStr with the fuel's default price, truncated by toInt(). So it is the only one worth keeping. The others make a reader jump to another file to find out that a click just assigns a value.

I'll delete the five pass-through helpers. Every call site needs to become a direct assignment. In the dialog content that covers the tab chips, the distance and budget fields, and the vehicle chips. The passenger control probably calls selectPassengers too, so I need to find it and rewrite it, or the build breaks. Behaviour doesn't change: passenger counts of zero or less are still stored as given, and the dialog's per-person math still falls back to the full total when the count is zero or less. The content's KDoc says the companion "does the clicks", so that wording needs to change to say it picks the fuel. A test only has to pin down selectFuel: it sets the fuel and resets the price string to the truncated default, so 1289.9 becomes "1289".